When a zip archive opened through the file registry contains directory entries, the listing of its contents correctly shows only files, but the numbered positions used elsewhere apparently do not line up with that listing. Reading an entry's name, its size or its details, looking up an entry's number by name, renaming an entry, or deleting one by position can therefore act on the wrong entry. Every operation that takes or returns an entry number should use the same numbering as the file list, so callers can trust what they see.

The file path query for an archive opened in mode 3 returns only the file entries, joined with CRLF and with the separator turned into the platform one, so "dossier/" never appears. My suspicion is that the position-based operations (readString, queryLong, readValue, writeValue, setIntProperty) and the reverse lookup in getIntProperty index into the raw entry sequence, where the directory entry counts. If so, position 2 lands on "dossier/x.txt" rather than "y.txt", and a rename or delete hits the wrong entry. I still need to confirm how each of these resolves a position.

Rather than patching each call with its own skip logic, I want one place that turns a 1-based position into the n-th non-directory entry, and a matching lookup that turns a name into its position under that same numbering. Dropping directory entries from the stored archive would be simpler, but a rename or delete probably rewrites the archive, and that rewrite should keep the directory entry as it is. So I only want to filter when counting positions. Out-of-range positions should keep whatever failure behaviour they have now.

The test should build an archive with a directory entry placed first, then a nested file and a top-level file. It should check that the listing shows both files, that position 1 reads the nested path, and that position 2 gives "y.txt" with size 5 and details that start with the name and size. The name lookup should return 2. After renaming position 2 to "z.txt", the listing should show the new name. After deleting position 2, only the nested file should remain.